Toast messages in the wallet index screen pop up in the default toast position. Other screens, such as payment, income and card entry, are moving to centered toasts. The screen shows these toasts when there is no network or when the server returns an error message. Those messages should appear centered like the rest of the app, so users see them consistently and don't miss them.

In WalletIndexFragment2 every user-facing toast goes through ToastUtil.showToast. That covers the three click handlers that fall through to R.string.no_network when they can't proceed, and the two response handlers that show the server's "message" field on a non-success result. These land wherever showToast places them, which presumably is the default bottom position. The other screens being reworked now use ToastUtil.showCenterToast for the same kinds of messages, so this fragment would stand out unless it follows.

The smallest fix is to swap each showToast call for showCenterToast with the same context and text. I'll leave the surrounding control flow alone, including the return after a successful branch and the progressBar handling. I'm not changing showToast itself, because other callers probably rely on its current placement, and a per-call switch keeps the scope limited to the screens being aligned. I should check that showCenterToast accepts a Context and String the same way, and grep the fragment for any remaining showToast call. A test, or at least a manual check, should confirm two things: the no-network path and a failed-response message both produce a centered toast with unchanged text, and the success paths still show no toast.